The daily "already updated today?" checks are wrong across month boundaries. They compare only the day-of-month, so a stamp from the same day last month counts as fresh and a stamp from the 31st counts as being in the future, and the app skips refreshes it should run. The database helper also declares a schema version of 1, which does not match the version that the bundled database file carries, and the first-run copy overwrites the file while it is still open. Staleness should be measured in real days, and opening or copying the database should not fail or leak open handles.

Today varifyUpdateStatus subtracts strftime('%d', column) from strftime('%d', date()). That is just the difference between two day-of-month numbers. A stamp on the 31st read on the 2nd gives -29. A stamp on the same day one month earlier gives 0, which the caller takes as "updated today". The per-menu check that reads MENU_ITEMSUPDATE from ISAPP_FIRSTTIME_RUN_MENU uses the same expression and has the same flaw. The cause is that the query never looks at month or year. The direct fix is julianday(date()) - julianday(column), which counts calendar days across month and year boundaries. Both sides are plain dates, so the difference should be a whole number of days. If a stored value ever carries a time part, the result would be fractional, and I still need to look at how the int is read from the cursor in that case. The comment stays accurate about the cases that keep the default of 1: no row, or a null column. julianday of null is null, so the existing null handling still applies.

The constructor passes 1 to SQLiteOpenHelper, while checkDataBase compares the file's stored version with CommonUtilities.DB_VERSION. When createDataBase calls getReadableDatabase on an existing file whose user_version is above 1, the helper probably treats that as a downgrade. The default onDowngrade throws. I am passing CommonUtilities.DB_VERSION so the helper and checkDataBase agree on one version. I prefer this to overriding onDowngrade to do nothing, because it keeps a single source of truth for the version.

In the branch where the database does not exist yet, getReadableDatabase creates an empty file and leaves the helper holding it open. copyDataBase then overwrites the file under that live connection, and the helper's cached handle points at stale contents. Calling close() right after getReadableDatabase and before the copy releases the file. Separately, openDataBase assigns a new handle to myDataBase without closing any earlier one. If it is called more than once, connections leak. Closing a non-null myDataBase first fixes that. I should check whether any caller keeps cursors open across a reopen, because those cursors would break.

This file also needs its comments brought in line with the new behaviour, especially the example in the varifyUpdateStatus comment. The callers in the activities, and the change to how they keep downloaded lists, are separate from this file.

The test should stamp UpdateLog's Events column with date('now', '-1 month') through a separate connection to the same database file. It should then assert that varifyUpdateStatus returns at least 28. That value exposes the old day-of-month result of 0 and holds for any month length. The existing assertions should keep passing: 1 before any stamp, and 0 right after setUpdateStatus.